When an element that already has a parent is appended to another element, it is attached natively before it is detached from its old parent, and a failed detach is ignored. The child can end up in two child lists or inconsistent across the Java and native sides. It should be detached cleanly first, with any failure reported.

Right now appendChild calls nAppendChild first and returns nullResult() if the native side refuses. Only after a successful native append does it call child.parent.removeChild(child), and it throws away that call's result. So the child is attached under the new parent natively while it is still linked to the old one. The old parent's removeChild then runs against a node that has already moved. If that removal fails, nothing notices, and the child probably stays in the old parent's Java list while it also joins this one. The same-parent case is odd too, because the removal comes after the native append.

I'll reverse the order. If child.parent is set, appendChild calls removeChild first and returns nullResult() when that gives null. Only then does it call nAppendChild. This keeps the one-child-list rule and surfaces the failure. The trade-off is that if the native append fails after a successful detach, the child is left detached rather than back under its old parent. I accept that and will state it in the comment.

Tests should cover three cases. First, moving a child between parents updates both lists. Second, a failing removal from the old parent returns null and leaves every link unchanged. Third, when nAppendChild refuses, the child ends up with no parent and is in neither list.